The click helpers that launch a suspend action in the hosting activity's coroutine scope still get that scope through a plain function call. The wanted outcome is that they use the receiver-style accessor, matching the receiver-style helpers elsewhere, without changing click or long-click behaviour.

Both launchOnClick and launchOnLongClick find the activity with findActivity() and then pass it to activityScope(activity) to launch value() there. The scope accessor is probably now exposed as something read on the activity itself, as activity.activityScope. Other utilities are moving the same way: onClick becomes a View extension and getPreferencesFile calls datastoreFile without passing the context. So these two call sites have to change to the new form, or they stop compiling once the function-call form is gone. I am only switching the call style here. I am not adding a shared launcher, because the two helpers differ only in the long-click return value.

Behaviour should stay the same. Every click still starts a new coroutine and does not cancel earlier ones, so quick repeated clicks can still run value at the same time. launchOnLongClick still returns true, which consumes the event so a normal click does not also fire. I still need to check whether findActivity can return null and how the accessor handles that. A test should check that one click runs value once in the activity's scope and that a long click returns true.